Across the fragments (HelpFragment, HelpReplayFragment, BrowserFragment, WebViewFragment and others), view lookups still cast every findViewById result explicitly to TextView, LinearLayout, ScalingImageView and so on. These casts are redundant with the generic findViewById in current SDKs. Lint flags them and they clutter the setup code. The lookups should read cleanly, and the fields keep their types and runtime behaviour.

In HelpFragment's view setup, each widget field is assigned through view.findViewById with an explicit cast: numberText, titleText and forbidText as TextView, helpImage and youtubeForbidImage as ScalingImageView, bottomLayout and dotLayout as LinearLayout, previousLayout as RelativeLayout, and nextButton as Button. findViewById is probably generic on the compile SDK this project uses, returning T extends View. If so, the target field's declared type already drives inference and the casts add nothing. Dropping them changes no behaviour. A wrong id/type pairing still fails with a ClassCastException at the assignment, just from the compiler-inserted cast rather than ours. I'll confirm the compile SDK is new enough before relying on that.

I'm keeping the work to findViewById results only. The (AnimationDrawable) cast on helpImage.getBackground() elsewhere is a real downcast from Drawable and must stay. The getActivity() cast to FlashActivity also stays. The same cleanup applies to HelpReplayFragment, BrowserFragment (including local variables like backButton, which infer from their declared type), WebViewFragment and the other fragments, so the codebase stays consistent. Because these are type-inference-only edits, a successful compile is the main check. A quick smoke test opening the help pager should confirm that the first dot is still enabled and the previous/next and close controls still respond.